Tidy up the MainActivityTest helpers. The `start()` helper returns the activity it builds, but it already stores that activity in a field and callers don't seem to use the return value. The shared preferences file "aldario_prefs" is also fetched inline in several places with the same name and mode, in the ask-count helper and in tests that reset preferences. The goal is less duplication and the same test behaviour.

Right now `start()` builds the activity with Robolectric, assigns `controller` and `activity`, then returns `activity` as a `MainActivity`. The tests go through the `activity` field, so the return value looks redundant. Before I make it return Unit, I need to search the file for any expression like `start().something` or a call whose result is assigned. If there are none, dropping the return type makes it clearer that the helper only mutates state.

The preferences lookup `activity.getSharedPreferences("aldario_prefs", Context.MODE_PRIVATE)` appears in `askCount()` and again in at least two tests that clear preferences between scenarios. One is inside the loop that checks status and version; the other comes before the "already granted" check. I'll add a small `prefs()` helper that returns that object, and have `askCount()` and both clearing sites call it. That keeps the file name and mode in one place in the test. I'm keeping `prefs()` as a function rather than a property built once, because `activity` is reassigned on every `start()`. Evaluating it each time keeps the current behaviour of reading from whichever activity is current. A property getter would also work, but a function matches `askCount()` and `requestedPermissions()`.

Nothing outside the test changes. No new test is needed. The existing assertions on `askCount()` values (such as 2 and 0) and on the requested permissions should keep passing unchanged, and that is what confirms the refactor is correct.